When an interstitial or reward ad is requested but no ad ID can be resolved, because the ads type is neither "admob" nor "max" or the matching ID is null, the call returns silently. The caller's callback is never invoked, so the app can hang waiting for it. The caller should instead get a show-failed notification with a reason.

Right now, in both the interstitial and reward show paths, the `when` on `adsStore.adsType` returns from the function when the type is unknown. It does the same through the elvis operator when `itm.idAds.idAdmob` or `idAds.idMax` is null. Either way `callback` is never called. Any flow that continues only in `onShowFailed` or a success callback, such as navigating onward after an interstitial, stalls with no log to explain why.

I'll make the `else` branch yield null so both cases end up in one place. Then the elvis becomes a `run` block that logs through `Log.d` under the "AdsManager" tag, calls `callback.onShowFailed("idAds error")`, and returns. I'm doing this once per function instead of adding separate handling for the unknown-type and null-ID cases. The interstitial and reward paths get the same treatment, each with its own log prefix. A test should use an unrecognised adsType and a null ID for each ad kind and assert that `onShowFailed` fires exactly once with "idAds error" and that no show call is attempted.